The screen analytics calls across the app don't go through the public Firebase Analytics event API; they call an unclear single-letter method, `a`, with only an event name. The same events ("moreSetting_Open", "moreSetting_Native", and their equivalents on the other screens) should be recorded through the documented event logging API, so tracking stays readable and survives SDK updates.

Right now `MoreSettingFragment.onCreateView` calls `FirebaseAnalytics.getInstance(requireContext()).a(...)`. It does this once with "moreSetting_Open" every time the view is created, and again with "moreSetting_Native" inside the branch that runs when the ad setting is exactly "on". The `a` name is unclear and isn't part of the documented API, so I can't rely on it carrying over between SDK versions. The public call is `logEvent(name, params)`. These events carry no parameters, so I'll pass `null` for the bundle and keep every event name exactly as it is, so existing dashboards still line up. Nothing else about ad loading, container visibility or the condition should change.

Every other fragment uses the same pattern (battery, SIM, storage, speed test, Wi-Fi, data usage, display, network and others), so I'll swap those in the same pass. I'll also search the project for any remaining `.a(` analytics calls. Each event name is a string literal, so a small typo could quietly split the data, and I'll keep them identical, including the mixed casing such as "NetworkInfo_Open" next to "networkInfo_Native".

A test should check that opening the screen logs "moreSetting_Open" with no parameters. It should also check that "moreSetting_Native" is logged only when the ad setting is "on".